Error mapping for series and video tiles no longer compiles now that a component's analytics entries are no longer typed as the parameter type the content-section lookup expects. Those tiles still need their content section name, prefixed with the provider slug as before, so errors are attributed to the right section.

For CONTENT components whose model is SERIES_TILE or VIDEO_TILE, ComponentMapper passes component.analytics straight to contentSectionMapper.findContentSectionName and, when a name comes back, builds the section label, e.g. "kids_top" for slug "kids" and section "top". The lookup takes AnalyticsEventParams entries, but component.analytics is probably now a list of a broader element type, so the call no longer type-checks. I could widen findContentSectionName to accept the broader type, but that would push the concern into the section mapper and its other callers. Instead I narrow at this call site with filterIsInstance<AnalyticsEventParams>() and leave the lookup's signature alone.

A null analytics list stays null through the safe call, so behaviour there is unchanged. Entries of any other type are simply dropped. If none remain, the lookup gets an empty list, and what it returns then still needs a look. A test should cover three cases: a tile whose analytics mixes AnalyticsEventParams with other entries still yields the slug-prefixed name, null analytics yields no name, and a list with no matching entries does not crash.